SyncPresenter gets its dependencies from a Dagger component that has a generic, unclear name (PresenterAComponentImpl). That name does not say which presenter it serves. SyncPresenter should be wired to a component whose name clearly ties it to the sync presenter, so the dependency graph is easier to read and maintain.

Right now SyncPresenter.injectDependencies calls PresenterAComponentImpl.create().inject(this) to resolve its use cases, such as CheckInstallationUpdateUseCase. The trouble is the "PresenterA" name. It is unclear and says nothing about what the component provides or who uses it. The fix is to give the component a name tied to the presenter it serves and point SyncPresenter at that. I'm renaming it to a SyncPresenterComponent and not keeping a shared, anonymous component, because a per-presenter name makes each injection site self-explanatory.

The interface gets renamed in the dagger components package, and the generated Impl class follows from it. Any other presenter that still references PresenterAComponentImpl needs a look, and those callers have to be updated or moved to their own components. If the component gets renamed but not regenerated, compilation breaks. A test should confirm that SyncPresenter still receives non-null injected use cases after injectDependencies runs.